In the trade-login click handler, the raw account text from the input field sits in a local named `enctypt`. That name is misspelled and suggests encrypted data, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When the login button is clicked, `onClick` reads the trimmed account field into a local called `enctypt`. It then checks that the network is connected and that this value is not empty, and passes it to `AccountCrypto.unmask` along with `zjzhAccount` to produce `account`. The value is only what the user typed, not anything encrypted, so the name misleads the reader and is also misspelled. I'll rename it to `accountText`, which says it is the text from the input field. A name like `maskedAccount` would be a guess about what `unmask` expects, so I avoid it.

This is only a rename within one method, so the empty check, the toasts and the call to `unmask` behave exactly as before. The same tidying of unclear local names is happening in the related login and order fragments. Nothing outside this method refers to the local. No new test is needed. The existing login flow should just still reject an empty account.